In the manual mode screen two things go wrong with the pump toggles. Suppose a pump is started with a volume, stopped by hand, and started again. The countdown from the first run is still going, and when it fires it resets the second run partway through. Also, tapping another pump's toggle while a write is still pending sends nothing, but the tapped button stays flipped. Worse, the pending write's reply then lands on the wrong button and pump. Stopping a run should end its countdown, and a tap during a pending write should change nothing.

When the reply to a start comes back with a non-zero volume in valueHold[58 + mposition], the fragment currently creates a new MyCountDownTimer(runTime, 1000, mposition) and starts it. No reference to that timer is kept. The single myCountDownTimer field is never assigned there, so a stop reply, where valueCoil[11 + mposition] is 0, has nothing to cancel. If a pump is stopped and restarted inside the first run's time, the old timer still finishes and acts on that pump's row. That cuts the new run short. The timer also outlives the fragment, because onDestroy only unregisters from EventBus.

I'll keep one timer per pump row in an array of four, the same size as toggleButtons. That lets the stop branch cancel exactly that pump's timer and leave the others alone. A single field won't do, since pumps run at the same time and one pump's stop would cancel another's countdown. Replacing the array slot on a new start is fine because the stop path has already cancelled the old one. onDestroy will cancel any timer still in the array, with a null check for rows never started.

The second bug is an ordering problem in the click handler. It stores toggleBtn and mposition before it checks command.canWrite. So a tap during a pending write overwrites the fields that dataOperate and errorOperate rely on for the write in flight, and it leaves the clicked toggle flipped. The fix is to check canWrite first. If a write is pending, I undo the flip with setChecked(!isChecked()) and return, so the fields keep pointing at the pending write's button and index.

A test should start pump 2 with a volume whose run lasts a few seconds. It then taps pump 1 while that start is pending and checks that pump 1's toggle is unchecked again and the write completes for pump 2. Next it stops pump 2 midway and starts it again. After the first run's time is over but before the second run's, the test checks that pump 2's coil is still on.